Each scene test class carries its own private copy of the same reflection helpers. One reads a private field by name, one unboxes it to an int, one reads a static from GameBase, and one presses and releases a key. The copies differ slightly in signature: some take a Class, some hard-code the scene class, some return int and some return Object. This duplication makes new scene tests tedious to write and easy to get subtly wrong. The tests should share one set of helpers for reading private state and tapping keys, and keep the same assertions and behaviour.

In JumpGameTest, a private static field(Class, Object, String) looks up a declared field, makes it accessible, and returns getInt. It is used for state, scrollX, missCount and passedCount on the game, and for the static resultCode on GameBase with a null instance. GameScene2Test, PlaySceneTest and GameScene3Test each have their own Object-returning field; GameScene2Test and PlaySceneTest add an intField wrapper, GameScene2Test a getStatic, and PlaySceneTest a tap helper. The logic is the same everywhere, but it is copied.

I'll move this into the Emulator test harness, which every test already uses. It gets field(Class, Object, String) returning Object, intField(Object, String) returning int, and tap(int). I don't want a parallel getStatic. The static read of resultCode becomes field(GameBase.class, null, ...) with an explicit cast to Integer. intField takes only the instance, so it probably resolves the field on the object's runtime class. That works for the instance fields used here: state, scrollX, missCount, passedCount on JumpGame, and others on the other scenes. A field declared on a superclass would not be found that way. That case needs the explicit-class form, and I should check how intField resolves before relying on it for inherited fields. Static fields need the class-taking form too, which is why resultCode goes through field.

In JumpGameTest the java.lang.reflect.Field import goes away, and dropAt's loop and the assertions switch to the shared helpers. No behaviour should change. The existing assertions stay exactly as they are and act as the check: one miss, four passes, the result code at 90 after the shift, and a final score of 100 - 10. The other test classes have to be updated in the same way, and the Emulator helpers have to exist before any of them compile.